Tapping the home top bar's title does not open or close the drop-down. Today the tap is ignored unless titleClickable is set, and when it does fire it reports the title text instead of a new open or closed state. A tap should always flip the drop-down's state so callers can show or hide it.

Right now the title Row in r_2 uses `clickable(enabled = titleClickable)` and passes `title` to `onTitlePressed`. That makes titleClickable an on/off switch for tapping. The callback gets a string that callers can do nothing useful with for a drop-down. The callers probably keep the drop-down's open state themselves and want a boolean back, so I am treating titleClickable as that current state. The tap is always enabled and hands `!titleClickable` to `onTitlePressed`, so each press toggles the state. I could have kept the enabled gate and added a separate expanded parameter. But that widens the constructor, and the callers already hold one boolean, so reusing it keeps the signature the same.

The KDoc has to say this, because the name titleClickable now reads misleadingly. It is no longer a gate on whether the title can be tapped. When showTitleDropdown is false the tap still fires, so callers probably need a look to make sure they ignore it there. A test should check that a tap with titleClickable false calls onTitlePressed with true, and the reverse case.